When signing up with a profile photo, a failed photo upload (or a failed fetch of the uploaded photo's URL) leaves the sign-up screen stuck. The progress indicator keeps spinning, the register button never gets its label back, and the user gets no explanation. This happens on both the email and the non-email sign-up paths. Instead, a failure should show the error message, hide the progress indicator and restore the register button so the user can try again.

In SignupActivity, both branches that handle a picked image upload it to storage. Each has a success listener that calls reference.getDownloadUrl(), and the URL's success listener calls UploadDataToFirebase. Nothing is attached for failures, neither on the upload task nor on the download-URL task. There is only an empty addOnProgressListener. So when either step fails, the callbacks never run. The loading state set when the button is pressed stays in place, and the user sees nothing wrong.

I'll add an addOnFailureListener to each of the four tasks, two per branch. Each listener calls Constants.showSnackBar(this, e.getMessage(), true), sets loadingProgress to View.GONE, and resets registerBtn's text to R.string.register. This matches the loading state the click handler probably sets. A shared helper would reduce the duplication, but the two branches already repeat each other, so inline listeners keep this change small and consistent. UploadDataToFirebase must not run after a failure.

The test should cover both paths, register(null) and an email-login intent, using a nonexistent file URI. After idling, it should check that the progress bar is GONE, the button reads the register string, and a snackbar is shown. It should also check that no users document for u1 was written.